StringPrefDelegate, the string preference delegate used by UserSettings, implements an unclear interface, y0.k.b. Its getValue and setValue take untyped Object arguments and an unclear property type, i. It should implement Kotlin's standard ReadWriteProperty for UserSettings and String, with typed methods. Then UserSettings can delegate string properties to it with the standard library types.

Right now StringPrefDelegate implements y0.k.b<UserSettings, String>. Its getValue(Object, i) casts the receiver to UserSettings and returns preferences.getString(property.getName(), defaultValue). Its setValue(Object, i, Object) casts both the receiver and the new value before editing the preferences. The interface and the type i are unclear names. They are not the kotlin.properties and kotlin.reflect types that Kotlin `by` delegation expects. Kotlin code in UserSettings that writes `var token by StringPrefDelegate("")` probably can't use it as things stand.

I'll make the class implement ReadWriteProperty<UserSettings, String> and type the methods as getValue(UserSettings, KProperty<?>) and setValue(UserSettings, KProperty<?>, String). That drops the casts. The null-parameter checks and the use of property.getName() as the key stay, so stored values keep their keys. IntPrefDelegate and BooleanPrefDelegate need the same treatment. UserSettings has to expose preferences as a public @JvmField, because the delegates read thisRef.preferences directly. A test should check that a value written through a delegated property is returned by getString under the property name, and that the default comes back when nothing is stored.